When a key slot in TonKeyManager is empty, serializing the manager still writes an entry for it, both in the detailed per-key output and in the `<...>` key index list. The output should list only keys that actually exist, so saved data matches the real key set and reads back cleanly.

Both serialization loops run from 0 to getKeyCount() and emit something for every index. The first writes a line header and the index string for each slot. The second writes the index into the `<...>` list, putting a space before every entry whose index is above zero. getKey(i) can evidently return null for some slots, so a sparse key table currently produces entries for slots that hold nothing. The fix is to skip any index where getKey(i) is null, in both places.

In the list loop, skipping breaks the separator rule: if slot 0 is null, `i > 0` would put a space right after the `<`. So I'll replace the index test with a first-written flag. That is clearer than tracking the last written index. Indices stay the real slot numbers, not renumbered. Tests should cover a leading null, a null in the middle, a trailing null, and all slots null, which should give an empty `<>`. Each case should check there are no stray spaces or headers and that the index numbering is kept.